In the mailbox file list, the toolbar actions in multi-select mode don't do what their buttons say. Delete, download, share, "save to my drive", rename, select all and leaving select mode are matched against the wrong ids, so buttons fire the wrong operation or nothing at all. Renaming a single file can also crash, because the download-status lookup it relies on is never set up. Each toolbar action should run the operation it is labelled with, and rename should work on a single selected file. The receive test should drive "save to my drive" through the toolbar, the way a user does.

The controller's action switch compares the incoming id against R.id constants whose names don't fit the bodies under them. action_clear_cache starts a DeleteAction, action_delete_selected starts a DownloadAction, action_download_file shares, and action_immediate_download runs the export MoveAction. The toolbar probably reports its own numeric action ids instead. That is why the fragment still carries its own switch for 406323216 (select all/none) and 406323215 (leave select mode): those are the ids that actually arrive. I plan to key each case on the toolbar's numeric id and note the action in a comment: 406323211 delete, 406323210 download, 406323212 share, 406323225 move out to the drive, 406323214 rename, 406323221 select mode, 406323216 select all/none, 406323215 leave select mode. Renaming the R.id resources instead would still leave the ids out of step with what the toolbar sends.

Once the controller owns 406323216 and 406323215, the fragment's duplicate switch has to go. Otherwise the behaviour lives in two places, and the fragment only reaches its switch when the controller returns NOT_HANDLED. After that, the fragment just falls through to super.actionPerformed. One difference: the controller's select-all toggle only acts while selectionView is visible, though it still reports the id as handled. Its leave-select-mode path also updates the BottomToolBar, which the fragment version never touched.

The rename branch calls fileOperator.getLocalStatus, but nothing in the controller assigns fileOperator, so a single-node rename hits a null. I will have the fragment assign a NodeDownloadStatusHolder built from the download disk's jobQueue and the session when it sets up the list. The comment warning about this goes away. The folder check in the export path stays as it is.

In the receive test, the call to actionPerformed(R.id.action_immediate_download) should become a click on toolbar item 256, "save to my drive". The test then answers the folder picker with RootNode and expects a toast. That proves the real button reaches the export path end to end.